Request handlers such as QuickMenuShortcutSearchHandler still extend BaseTrioInterceptHandler, a name that suggests they only intercept traffic. In fact they are general handlers that answer Trio requests. The base class should carry a name that says that. Each handler built on it should then refer to it under that name, so the hierarchy reads accurately for anyone working in these handlers.

QuickMenuShortcutSearchHandler extends BaseTrioInterceptHandler. Its static constructor helper resets mRequestOnlyHasKeyAssignment, then calls the base class's static __hx_ctor_..._BaseTrioInterceptHandler, then builds the shared fallback list on the first instance. ParentalControlsVodOfferViolationCheckHandler follows the same pattern. The base class is being renamed to TrioRequestHandlerBase, so each subclass has to change both its extends clause and the class qualifying that static call. Nothing else in the handler's logic changes.

I am keeping the static constructor method's own name, __hx_ctor_com_torvatro_shared_rpchandlers_BaseTrioInterceptHandler, as it is. Renaming it too would spread the change to every caller for no real gain, and it still resolves once it is qualified by the new class name. That depends on the renamed class keeping this method under its old name, which I should confirm. I also need to check that every other subclass and reference is updated, or the build breaks. A compile, plus a check that a handler still builds its fallback list once and replies as before, should cover this.